The Flutter-presence check in MapPermissions needs a compile-time dependency on the FlutterCheck class just to read a marker field. The module should build without that class being available and should still report false when it is missing at runtime.

Right now MapPermissions imports R7.FlutterCheck and reads FlutterCheck.marker inside a try block. If the class is missing at runtime, that read throws NoClassDefFoundError rather than ClassNotFoundException, so the catch does not turn it into flutterPresent = Boolean.FALSE. The `if (false) throw new ClassNotFoundException()` trick is there only so the compiler accepts the catch clause. The weak spot is the direct field reference, which still ties compilation to a class that may not be on the classpath. I will switch to Class.forName("R7.FlutterCheck") and drop the import. That moves the lookup to runtime by name, so the build no longer needs the class.

Class.forName declares ClassNotFoundException itself, so the dead throw is no longer needed. It can stay, though, because it changes nothing about behaviour. Class.forName also runs static initialisers, as reading the static field probably did before.

A test should check two cases. With the class absent, flutterPresent should be FALSE. With the class present, it should be TRUE.